The person home page has no test covering the "设置备注" (set remark) action in the share menu. I want coverage for the full path. The remark typed on the remark screen should reach the server for that viewer→target pair. It should also show up in the page title, so that this visible feature does not break unnoticed.

The existing tests in PersonHomeShareTest open the share menu and check which entries appear, for example that "取消关注" is absent. None of them follows an entry through to another screen. For the remark feature I want a flow driven from start to finish. Sign in as user 1, open PersonHomeActivity for uid 7 and wait for personData. Tap rl_share, pick "设置备注", then start SetBakNameActivity from the intent it fires. That seems better than posting a fake result back, because it exercises the real save path.

The test should pin down four things. The et_content field starts prefilled with the target's name, "小七". Saving closes the screen. The PersonHomeRoutes fake records the remark under the key "1>7". The home page's tv_title_bakname then reads "（七哥）" with full-width parentheses. The fake probably needs a remarks map, and that still needs a look. Sibling tests are moving to TestUi.start and real screens in the same way. Teardown of started activities probably also matters, and needs checking here.